The shared text colours (hint, row, outline, primary and plain text) do not track the active theme. They seem to be fixed values rather than being read from the current theme when a screen is drawn. Every screen that uses them, including the roaming quota content, should show the theme-correct colour, for example after switching between light and dark.

Today the roaming quota content reads `hintColor` for the info/out-of-quota message and `rowColor` for each bullet row as plain properties. The same holds in the OTT pack card, the roaming prompt and quota item, the tariff cards, the result and success screens, and the terms section. A plain property probably resolves once and never re-reads the theme. So I am turning these shared colours into composable functions that are evaluated on each composition. I could keep them as properties with a composable getter, which would leave the call sites alone. But an explicit call makes it clear that each read depends on composition.

Every reader of `hintColor`, `rowColor`, `outlineColor`, `primaryColor` and `textColor` has to switch to the call form. That includes reads inside conditional expressions, such as the free-price branch and the highlight branch in `RoamingQuotaItem`. It also includes the read inside `withStyle` in the terms section, which must still run in a composable context. Files I have not opened probably need the same edit, and the compiler will point them out. A UI test should render these texts under both light and dark themes and check that the colours follow the theme.